The flight list tab fragment refers to its list adapter and its RxJava thread schedulers through short, unclear names such as `f_2`, `b.a.i.a_2` and `b.a.a.b.a_2`. Nobody reading the code can tell what they are. These references should point to the clearly named library types so the code is readable and matches the other screens that use the same pattern. Behaviour must stay exactly the same.

Today the fragment imports `me.a.a.f_2`, declares `mAdapter` as that type, builds it with `new f_2()`, and hands it `mItems` through `a(...)`. The flight list request subscribes on `b.a.i.a_2.b()` and observes on `b.a.a.b.a_2.a()`. Those names say nothing about what they are. I want the adapter to be `me.drakeet.multitype.MultiTypeAdapter`. I want the schedulers to be written as `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`, fully qualified at the call sites. I am only changing the type names. The method calls `a(...)`, `b()` and `a()` stay as they are, because renaming them would mean touching every call and the binder registration. That is a wider and riskier change than this one needs.

For the schedulers I use fully qualified names inline rather than new imports. That keeps the import block change to the single adapter line, and it matches how the same call pattern is being rewritten in the delay analysis, attention list, airport selection and search screens. Those screens also have to change together so the naming stays consistent across the project. I still need to confirm that these library classes resolve on the classpath with the members being called.

A check should pin down two things. The project compiles, and the flight list still loads and appends pages with results delivered on the main thread. `FlightListAdapter` must still be registered as the item binder.